The "my shared cards" operations in the family profile persistence class read and modify the general shared-cards list instead of the user's own shared-card list. Adding or removing one of my shared cards should change only that list, and fetching them should return exactly those cards.

Right now addNewMySharedCard and removeMySharedCard mutate the sharedCards field, and then write that list to sharedCardsBook under the "mySharedCards" key. getMySharedCards also returns sharedCards. So the cards I share and the cards shared with me end up in one list in memory. Whatever sharedCards holds gets persisted under the "mySharedCards" key, and the getter hands back the wrong collection. It is probably a copy-paste slip from the neighbouring sharedCards methods. The class should already have a mySharedCards field for this, loaded from the same key, and I still need to confirm that.

The fix is to point all three methods at mySharedCards. The key name stays the same. I am not merging the two lists or renaming the key, because the key already expresses the intent. A test should add a card through addNewMySharedCard and check that it shows up in getMySharedCards and not in the general shared list. It should check that removal does the same in reverse, and that a reload reads the card back from "mySharedCards".